In BlockConfirmDialog, every block of onInitContent casts this.binding to BaseCenterDialogBinding before using it, even though the base dialog's binding already appears to have that type. The repeated casts add noise, make the method look as if the binding's type were uncertain, and draw redundant-cast warnings. I'd like the method to read the binding directly, without the casts. What the dialog shows must not change: the same texts, visibility, colours and typeface on the same views, and the same null-safety.

Today onInitContent reads this.binding eight separate times, each time casting it to BaseCenterDialogBinding into a fresh local (binding through binding8), null-checking it, then touching one view. Those views are cancelText (made visible and given the tips text), messageText (the cancel string), confirmText (the block string plus an opaque ARGB colour) and titleText (the description with a medium sans-serif face). Each cast only restates the type the field probably already has in BaseCenterDialog. I still need to confirm that declaration, because dropping the cast compiles only if the field's static type is BaseCenterDialogBinding or a subtype. No other file needs to change, so the base class must already declare it that way.

I am only removing the casts and leaving the structure alone. The code suggests a larger cleanup: fetch the binding once and fold the eight null-guarded blocks into one. That would be tidier, but it also changes how often the field is read. It moves the comments that explain which view carries which string, and those mappings are easy to misread. Keeping each block as it is makes the change mechanical and easy to review. Consolidating can come later as its own step.

On behaviour, a cast on a null reference passes and yields null, and removing it has the same effect, so every `!= null` guard keeps working. Because the cast was to the type the field already has, it could never throw a ClassCastException, so no failure path disappears. The inner checks on cancelText, messageText, confirmText and titleText stay unchanged, as do the strings, the colour and the typeface applied inside them.

A test should check that after onInitContent the dialog's views hold exactly what they held before. cancelText should be visible with the tips text. messageText should show the cancel string. confirmText should show the block string in the opaque colour. titleText should show the description with the medium sans-serif typeface. A second case with a null binding should confirm the method still returns quietly without touching anything.